The disease encyclopedia presenter no longer fits the shared view contract and response model the other presenters are moving to. It still calls the old loading-dialog, refresh and load-more, page-number, error and search-result methods on its view. It also treats the response payload as raw bytes with an old decoding helper, but the payload now arrives as an encoded string. Please bring this presenter in line with the updated view interface and response type so the project builds again. The paging rules, error handling and loading behaviour must not change.

This presenter has two request flows. The first is the paged category list. It opens a loading dialog before building and signing the params. On a response it closes the dialog and ends either the refresh or the load-more animation, depending on pullup. It decodes the payload with Codec.a_2.a on a byte array, parses a list of DiseasesEncyResultTypeBean, and sets the next page to 2 after a refresh or to page + 1 after a load-more. On a server error it reports the code and message and keeps the requested page for load-more. The second flow is the search. It hides a loading image, decodes the payload the same way, and hands a list of DiseasesEncyResultBean to showSearchResult. The first onError handler stops the animations and fixes up the page, and both onError handlers report the throwable.

The work is needed because the view contract and BaseResponse have moved on, and the presenters calling them have to follow. getData probably returns a String now rather than a byte[], so the old byte-based helper no longer fits. The matching call is Codec.BASE64.decode on that string. The view methods were renamed too: showLoading and hideLoading, setPage, onErrorCode, onRequestFailed, dismissLoadingImage and showDiseases. The refresh and load-more end calls now map to showContent and showRetry. DoctorDetailPresenter, InquiryTypePresenter and PayPresenter follow the same mapping, and I want this presenter to match them exactly rather than invent its own names.

I could add adapter methods on the view that keep the old names and forward to the new ones. That would leave two vocabularies on the same interface, and the other presenters already call the new names directly. A straight one-to-one rename in each call site is easier to check. I keep every branch, condition and page value as it is. Only the method names, the local's type and the decoding call change. The comment that names Codec.a_2.a also has to change, or it will point at a helper that is no longer called.

There are some edge cases. Both flows still return early when view is null, and onError still checks view again before hideLoading. The dialog contract in the comment at the top still holds, because showLoading is matched by hideLoading in onNext and onError. The signing order is untouched. One thing needs a look: load-more now ends with showRetry even when the response succeeds. That is simply where the old finishLoadMore call sat, so I should confirm the view's showRetry really means "stop the load-more state", because its name does not say so.

Every implementation of DiseasesEncyView must provide the renamed methods, and so must whatever base view defines the loading and error callbacks. The renames in those interfaces, in the activities and fragments, and in BaseResponse.getData probably all land together. I still need to check that Codec.BASE64.decode returns bytes that new String can wrap, as the old helper did. The other presenters use LogUtils.log instead of print, so I should check whether this file logs params anywhere outside these hunks.

A test should pin down the page numbers: 2 after any refresh, page + 1 after a successful load-more, and page after a failed load-more, whether it is a server error or a thrown error. It should check that hideLoading runs on both the success and the error path, and that dismissLoadingImage runs in the search flow. It should also confirm that a known encoded payload decodes into the expected bean lists.